On the city and hospital list screen, if no city in the loaded list matches the current one, no city ends up selected and hospitals may fail to load. An empty city list can also trigger a hospital load with nothing to load. Hospital state should stay consistent when a city has no hospitals.

In the city-list response handler, selectedCityIndex is set only when a city in resp.getItems() matches. When nothing matches it stays negative, probably -1. After that, showCities draws the list with no row highlighted, and initWaitViews still runs to load hospitals for that index. The index is no real position, so this likely breaks. initWaitViews also runs when the list is null or empty. I will fall back to index 0 when no city matches, so the first city is highlighted and loaded, and I will call initWaitViews only when the list is non-empty. An empty list still goes through showCities.

In the hospital display branch for an empty result, this.hospitals is never assigned. The field can keep the previous city's hospitals while the "no hospital" view shows, so I will store the empty list there too. Tests should check four things: a city list with no match highlights row 0 and loads its hospitals; an empty list does not call initWaitViews; switching to a city with no hospitals clears the stored list; a normal match keeps its index.